The profile screen's product callback does not build against the current project. It implements an app-local refresh listener that the other swipe-refresh screens no longer use. It reaches the activity through an unclear accessor, `k()`, and clears a list field, `allItems`, that the fragment no longer uses for this. Product loading and pull-to-refresh on the profile screen should keep working, now on the standard AndroidX APIs.

ProductListCallback acts as both the OkHttp callback for the product request and the swipe-refresh listener for ProfileFragment. Today it implements app.refresh.HistoryRefreshListener and reaches the activity through owner.k(). That accessor's name is unclear, and the sibling callbacks (CharityListCallback, HistoryLoadCallback, SellerPageRefreshCallback) are moving to the framework types. So I switch the interface to SwipeRefreshLayout.OnRefreshListener rather than keep a parallel custom interface. Its onRefresh() signature still needs a look against the existing method body. I also replace k() with requireActivity(). That method throws if the fragment is detached, so a response that arrives after the fragment is gone will throw on the network thread instead of silently posting. That matches what the charity callback now does.

onResponse keeps its flow. It clears products and the seller list, reads the body off the UI thread, and posts ResponseTask with kind 1. Failures still post FailureRunnable 22. The clear call moves from allItems to sellerList, matching CharityListCallback, so ProfileFragment must expose sellerList. A test should check that the product and seller lists are emptied before the task runs, and that refresh is wired through setOnRefreshListener.